The port-style check in ConfiguredTreeLayouter compares against bare numbers 1 and 2, so a reader cannot tell which port styles get border ports. It should be written in terms of the named TreeLayouter port-style constants, with the same behavior, so the meaning is clear.

Today the layouter installs a BorderPorts assignment on the GenericTreeLayouter only when portStyle is 1 or 2. It constructs BorderPorts with true when portStyle is 2. Every other value leaves defaultPortAssignment untouched. The numbers only mean something if you already know TreeLayouter's encoding. I want the code to name TreeLayouter.BORDER_CENTER_PORTS and TreeLayouter.BORDER_DISTRIBUTED_PORTS instead, the same way the orientation code is moving to LayoutOrientation names.

Behavior must stay identical. I need to confirm that BORDER_CENTER_PORTS is 1 and BORDER_DISTRIBUTED_PORTS is 2 in TreeLayouter. I also need to confirm that BorderPorts' boolean really means "distributed", so the flag stays true exactly for the distributed style. This is cleanup only, so I'm not adding a new enum or moving the mapping into BorderPorts. A test should check that each port style still produces the same port placement as before, including styles that give no border ports.